The block diagram tests load the model straight through the filer. They never take the route a user takes: File > Open, the Proteins tab, the protein's dialog, then "edit block diagram...". A gap along that path, such as the element dialogs not knowing the opened model, goes unnoticed.

I want the suite to open the file as a user does and to reach the block diagram from the Proteins tab. It should then place an unknown residue on the block by hand, link it to re2's effect site and press "verify". Since that residue is set in no species, verification must not report A as catalysing re2.

Today `openModel` reuses `MainWindow.getLastInstance()`, or creates a window if there is none. It calls `getFiler().read(file)`, casts the result to `SBModelFrame` and takes its `SBModel`. That is a shortcut around File > Open. Whatever the open command does beyond reading, probably including giving the model to the list tabs' element dialogs, is skipped. A test built on it cannot tell whether the Proteins tab's dialog can reach the block diagram of the file the user just opened.

So I will open the file as a user does. The setup will always build a fresh `MainWindow` and call `getMyFileManager().getOpenCommand(file)`. It will then take the model from `window.getCurrentModel().getSBModel()` and keep the window in a static field so the tests can look inside it. The class no longer needs `SBModelFrame`. Because each run now makes its own window, I also need an `@AfterClass` that disposes every open `Window`. Otherwise this class leaves frames and dialogs behind for the next test class. The new list-tab test elsewhere tears down the same way.

For the new test, I find the "New" button in the main window's content pane. I walk up its parents to the enclosing `JTabbedPane` and take the "Proteins" tab as a `ListPanel`. From that I get its element dialog, a `ProteinDialog2`. I will not show that dialog. The list-tab test points out that it is modal, so I only point it at protein pr1 with `setObject` and `updateDialog`, then click its "edit block diagram..." button on the event thread. The block diagram dialog is then fetched through the model annotation by protein id, and I assert that it is showing. That assertion only makes sense if the block diagram dialog is not modal, which I expect. To reach the canvas I read the private `canvasvc` field by reflection, and I check that the residue from the file, named "P", is there.

Placing a residue by hand is the fiddly part. I pick the palette's "unknown" button by its tooltip, so the button finder has to match on either text or tooltip. Then I dispatch entered, moved, pressed and released mouse events to the block's GUI component. The point is 20 pixels in from the block's right end on its top edge, converted into the component's own coordinates by subtracting the component's x and y. After that, the canvas should hold two residues. The second has a null residue state, meaning it is set in no species. I link it to the effect site with the existing `link` helper and click "verify".

The test should pin the result of that verification in the table values. For re2 the error level is 0 under s1 and 2 under s2. This shows the hand-placed, stateless residue does not make A catalyse re2 in any species. At the end I dispose the block diagram dialog on the event thread, so it does not linger if the class teardown changes later.

The dialog setup, the clicks and the mouse events run on the event thread through `invokeAndWait`, matching how the rest of the class drives Swing. The button finder searches recursively and is not efficient, since it walks a matching subtree twice. It is only test code, so I accept that. Along with this class, a list-tab test for proteins, genes and RNAs goes in, and `ReactionLinkTest` and `SBMLFilerTest` gain checks on crease points. Those belong with this work but do not touch this file's logic.